The design-time business monitor screen has no automated test covering its full lifecycle. Nothing checks that a monitor tied to the default project can be created, reopened with its project listed in the extra information, and cloned under a new name while keeping its title. Nothing checks that creating a second monitor under a name already in use is refused with the "monitor exists" message. A regression in any of these steps would go unnoticed, so these behaviours should be pinned down alongside the other design job tests.

The test class already drives design actions through `call.call(path, action, params...)` and checks results with `first(...)` for single database values and `xml()` for the last response. The business monitor action at `/apia.design.MonitorBusinessAction` has no test here yet. I want one test that follows the real flow: init, create, and confirm with the name, title, description and project "1". Then I read back the generated `mon_bus_id_auto` and confirm that `mon_bus_project` links that id to project 1.

Next I reopen the monitor with update and loadExtraInformation and compare the XML exactly against a single project element with id 1 and name DEFAULT. That pins both the project association and the name lookup. Cloning with confirmClone under `name + "C"` should copy the title "Orders", which I check in the database. Finally, a second create and confirm reusing the original name should return XML containing `msgBusMonExi`. I assert with `contains` rather than the full text so that wording changes elsewhere in the response don't break it.

Cleanup is the delicate part because the save probably writes to several tables. In the finally block I delete by name pattern `name + "%"` so both the original and the clone are removed. The order is `obj_access` rows with the monitor flag string, then `mon_bus_project`, then the `functionality` row referenced by `fnc_id`, and last `mon_business` itself. The child rows go first because they are found through subqueries on `mon_business`. I should still check whether the clone also creates access or functionality rows that this filter catches.